Opening a Play Store page is handled in several places: the "our apps" list, the premium upsell in the main screen, the hot-mode dialog, and the server notification screen. Each one has its own copy of "try the market app, fall back to the web page." I want this behaviour to live in one place so it stays consistent and is easy to change.

Right now the click listener in OurAppsListAdapter tries to start a market://details?id= intent through the activity. If that throws ActivityNotFoundException, it starts an ACTION_VIEW on the https Play Store URL built from app.getAppPackage(). MainActivity, ChooseActionActivity and SystemNotificationActivity repeat the same try/catch almost word for word. ChooseActionActivity and SystemNotificationActivity each rebuild the web URL from their own copy of the package name, which can drift away from the market URI. I'm adding one static helper to the existing Utils class. It takes a Context and the market intent, and it derives the fallback package from the intent's data using the "id" query parameter. That way the package name is written only once per call site. Passing the intent instead of a package string lets callers like MainActivity keep building their intents the way they do now.

For the adapter, I pass the activity, build the market intent inline, and drop the ActivityNotFoundException import. An intent with no data or no id would break the fallback, so every caller has to pass a proper market URI. A test should check that when no store handler exists, the fallback opens the https details page with the same id.